The class that holds the convenience-fee reply, with its amount limits and card fields, is named PaymentForm. That name does not match what the object is: PaymentViewModel exposes it as convenienceFee, and PaymentInfo hands it out as payment limits. It should be renamed ConvenienceFee throughout so readers stop confusing it with a form.

ConvenienceFeeDataParser builds this object from the "CONVENIENCE FEE" JSON reply. PaymentViewModel posts it to its convenienceFee LiveData, and PaymentInfo stores it in contract through getPaymentLimits and setPaymentLimits. Calling it PaymentForm is misleading, especially in ScreenObserver, where owner.paymentForm refers to something else entirely. I am renaming the type only. Renaming every local variable or the contract field as well would widen the change and touch the Parcelable code in PaymentInfo, so I am leaving those alone for now. In the parser, the variable keeps the name paymentForm.

The class itself moves to ConvenienceFee in the same package, along with its constructor. Every importer has to follow: BillPaymentFragment, PaymentLimitObserver, ScreenObserver, PaymentInfo, PaymentViewModel and this parser. The casts from ApiResult.Success data and from the observed value must change too, or they fail at compile time rather than at runtime. Any other file that still refers to PaymentForm needs a search. A test should check that the parser returns a ConvenienceFee and that PaymentViewModel posts it without a ClassCastException.